When the cust-info request returns error code 0, the result is parsed into a Bundle, but that Bundle is never delivered anywhere. The screen waiting on it never updates, whether the reply carries data or is empty. Both results should reach the UI so it can show the list or the empty state.

Right now InfoNewZaoCustRequest posts param, and on error code 0 it builds InfoListEntity items. If data is present, it wraps the list in arrsingle and puts it under "list". If data is missing, it logs and puts "key" = "null" into a fresh Bundle. In both cases the method just returns, so the filled Bundle goes nowhere. The -2 branch already hands off to an action, but the success path goes silent.

I'll call messageAction.transferAction(1, bundle, new InfoNewZaoCustMessageAction().custInfo()) in both branches, keeping the same what-code of 1. The receiver then tells the two cases apart by "list" versus "key". The class comment also needs to change, since it says the Bundle is never dispatched. A test should check that one dispatch happens for a populated reply and one for an empty reply, each with the right key. It should also check that the -2 path is untouched.